The mock package's two-value holder is called Pair2, and the "2" suffix suggests a second variant that does not exist. That makes MockReplayer's conversion API awkward to read. Rename the holder to a plain, conventional name so the return type of convert reads naturally, with no change in behaviour.

MockReplayer.convert turns a CC_GPSIMU_DATA record into a list of SensorsData and a list of Location. It returns both wrapped in Pair2, a small immutable holder in app.track.mock that has public final first and second fields and a constructor that stores its arguments unchanged. The name Pair2 hints at some other pair type, but nothing here needs a second one, so I am renaming the class and its constructor to Pair. I am keeping the holder rather than switching to a platform pair type, because callers already read the public fields, and keeping the class means its semantics stay exactly the same, nulls included.

Inside MockReplayer, three places have to follow the rename: the signature of convert, the construction in its return statement, and the local that the background runnable uses before it hands the results to the executor. I still need to search the project for other uses of Pair2. I also need to check that no file imports some other class called Pair, because that import would now clash or shadow this one. The existing tests of convert should pass unchanged. They should still confirm that the values are scaled as the javadoc describes, for example that an AccX of 9810 gives 9.81.